BYOPNew_bk does not compile against the shared callback interfaces. It imports ActionListener, ActionListener2 and ResponseListener from a package that no longer matches, and its details-dialog callback does not override the method the interface declares. It should build and behave as before, matching the other screens.

BYOPNew_bk imports its three listener interfaces from apicallbacks. Other screens and handlers (SubAcPackagesListing, SpecialPackages, BYOPNew, PackActivationHandler, SyncDialog, QrMerchantPayment) are moving from a scatter of packages such as app.callbacks, callbacks and app.network to the single ApiCallbacks package. Their overrides are being renamed to the names those interfaces use: onEvent, onStatusEvent, onError2, onApiResponse and onNumberSubmitted. In this file the (String, String) callback is named openDetailsDialog and carries @Override. Against the shared ActionListener2 that annotation no longer matches anything, so the class will not compile. I rename it to onNumberSubmitted and leave the body alone. It still builds the bundle from data, creates BYOPDetailsDialog and sets this as listener.

Rather than adding an adapter or keeping the old name as well, I rename the method. The other classes do the same, and keeping two names would leave a dead method. The parameter order stays (mobile, data), and only data feeds buildDetailsBundle, so behaviour should not change. I still need to check the rest of this file for other overrides with old names, such as onAction or onEmpty. I also need to check whether anything calls openDetailsDialog directly. A build, plus a check that submitting a number still opens the details dialog, would confirm the wiring.